The player bar's buttons misbehave when the player has no playlist or no controller. A PlayerView built through the three-argument style constructor never sets up its views. Tapping previous or loop before a playlist is set can crash. After release, the view still acts as if it had a playlist. Only close should work without a playlist; the other buttons should quietly do nothing.

Right now the three-argument constructor of PlayerView only calls super. It never calls initViews, so a view inflated or built that way has no wired buttons. In playPrevious, playerController.playPrevious() is called without a null check. In onClick, the loopBtn branch runs outside the hasPlaylist guard and calls playerController.setLoop on a controller that may be null. The release path nulls playerController but leaves hasPlaylist true, so a later play tap would reach into a missing controller. The comment in onClick also claims the non-play buttons are handled regardless, which is the wrong intent.

I'll call initViews from the style constructor, reset hasPlaylist when the controller is released, and guard playPrevious and the loop branch with a null check on playerController. I'll fix the comment so it says only close works without a playlist. I'm choosing small guards rather than forcing a playlist into existence, because a tap with nothing loaded should simply be a no-op. The controller also needs null-service guards so next or previous tapped before binding doesn't crash. A test should build the view through the style constructor, tap prev and loop with no playlist, then set a playlist and check that next plays the second card once the service binds.